The game boost screen is full of bare numeric literals where Android framework constants belong. The toast durations use the integer 1, the bottom-sheet dialog gravity is set with 80, and the home-screen shortcut intent carries flags as the opaque number 872415232. Nobody reading the code can tell what these values mean without looking them up, and a typo in one would go unnoticed. The screen's behaviour should stay exactly as it is, but every one of these literals should be written with the named framework constant it stands for. Other screens that use the same magic numbers should get the same cleanup.

In GameBoostActivity, three toasts call Toast.makeText with a duration of 1. One is in the not-supported branch of the add-shortcut path, one is in onStartBoostClick when gamePackages is empty, and one reports the shortcut result with messageId. The dialog window is placed with setGravity(80). addShortcut builds its launch Intent with addFlags(872415232). None of these is wrong at runtime, but each hides intent. 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. 872415232 is 0x34000000, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000).

I want to keep the values identical and only swap in names. The choice is between hex literals with a comment and the real constants. The constants are better because they say what they mean and the compiler checks them. Each replacement has to OR together to the same integer, so I check every flag combination bit by bit. Gravity is the one name this file does not already import, so I add android.view.Gravity. Toast and Intent are already in use. The string arguments passed through StringDecoder stay as they are; I do not touch them.

The same literals turn up in other classes and I cleaning them in the same pass. 603979776 becomes CLEAR_TOP | SINGLE_TOP and 268435456 becomes NEW_TASK. In BlockedNotificationBar and CallBlockHelper, the builders' setFlag calls with 2 and 16 become Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. 876609536 is 872415232 plus 0x00400000, so it becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT. I leave the PendingIntent request codes 17061 and 301 alone because they are app-defined values, not framework constants. I also leave BlockedNotificationBar's 134217728 PendingIntent flag as it is for now. Wherever a file introduces Notification or Gravity by name, I still need to confirm the import is there.

Because nothing changes in behaviour, a test should lock in the values themselves. It can assert that the combined flag expressions equal 872415232, 876609536 and 603979776, and that Gravity.BOTTOM is 80 and Toast.LENGTH_LONG is 1. An instrumented check could also start addShortcut's intent and confirm the flags on it are unchanged.